The navigation drawer's menu adapter has a public flag called showAds that the activity sets to true exactly when ads have been removed, and false when they have not. The name says the opposite of what it means, which makes the drawer code and its callers easy to misread. The activity also refers to its cached front pages as "categories". Both should be renamed so the names match what they hold, with no change in how the drawer, the ad view or the refresh behave.

Today, when the activity finds ads removed, either while setting up billing or in z_(), it sets the adapter's showAds to true, hides the ad view and invalidates the list. In MenuAdapter, a true showAds makes getCount return 3 instead of 4 and blanks the row at position 3. When ads are not removed and a product detail is available, the activity copies the price into adPrice and sets showAds to false, so the fourth row shows the remove-ads label with the price. So the flag really means "ads removed", and every reader has to flip it in their head. The refresh path has the same problem: its comment and field talk about categories, but the cached data is the front pages, and it is cleared before RefreshTask runs when the network is available.

I could keep a field that means "show ads" and invert every assignment and check instead. But that touches the logic in getCount, in the row-label branch and at three call sites, and one missed flip would silently break the drawer. Renaming the field to adsRemoved keeps every true/false exactly where it is, so the behaviour cannot change. I'm also renaming the local from ad to menuAdapter, because "ad" next to ad-related fields is confusing.

The MyApp field has to become frontpages as well. Every other reader of app.categories and of MenuAdapter.showAds still needs a look and must be updated, RefreshTask probably among them. A test should check that getCount is 3 when adsRemoved is true and 4 when it is false, that row 3 is blank in the first case, and that z_() leaves the flag true.